The Discover screen's view-model loaders for categories and per-category coachings no longer line up with the coaching cache and error-mapping helpers. The screen should again load the categories, the featured coaching and the selected category's coachings, with a test covering it through the view model.

Right now the categories collector builds its cached flow with createFlow, using the named arguments authCacheField, shouldInvalidateCache and apiFlow. It then passes that flow as the first argument to a top-level createSource, along with the tag "SolvaRenViewModel", crashlytics and the localized string resources. The createSource imported from error.mapping probably takes the flow as its receiver, so I'll chain validCacheFlow.createSource(...). I'll also pass createFlow's arguments positionally, since the named forms may not match its declared parameter names. The values stay the same: the categories cache, false, and ObserveCategoriesFlow(repository). The cast of profileRepository.repository to CoachingRepositoryImpl still throws ClassCastException for other implementations, and I'm leaving that alone.

For this to compile, categoriesCache on CoachingInMemoryCache has to stop being private. The coachings collector needs the same chaining, plus the coachingListCaches and coachings accessors. A test should drive the real SolvaRenViewModel. It should check that "for_you" comes first, followed by the backend's categories by position, and that the featured coaching is the first featured one. It should also check that changing the selection swaps in that category's coachings.